The device protocol classes size their list buffers through a project-local CollectionSizes helper, and its method name isn't even consistent: some call sites use sizeOrDefault, others collectionSizeOrDefault. Every device class should size these buffers through the Kotlin standard library instead, the same way everywhere.

In this protocol's static block, the command names are copied into an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(commands, 10). The block depends on commands already being initialised, as the comment about textual order points out. Elsewhere the same helper is reached as collectionutil.CollectionSizes or collections.CollectionSizes, and under two method names. That drift is the problem. Kotlin's CollectionsKt.collectionSizeOrDefault serves this same purpose, so I will point this file at it and drop the collectionutil.CollectionSizes import.

The capacity is only a preallocation hint, so this should not change which names end up in the list or their order. A test could pin that down: after static init, the list holds every ModeFunctionPair name in command order.

The same swap is going into the other device classes, along with MapsKt.getValue and CollectionsKt.first and getOrNull. In CommandHandler, the name clashes with collections.CollectionsKt and needs the fully qualified form. Once every call site has moved, CollectionSizes probably has no callers left, but I should check before deleting it.